The same-day cutoff check in the permit inspection submission reads the current time through a calendar variable whose name says nothing about what it holds, so the 7:30 rule is harder to follow than it should be. Make that check read clearly, with its behaviour unchanged.

When the scheduled date string equals the chosen date, the code takes a fresh Calendar.getInstance() and compares its HOUR_OF_DAY and MINUTE against 7 and 30 to set status. The variable is called c2, which hints at a second calendar that does not exist in this block, and a reader has to trace back to see that it is simply the current moment. I am renaming it to now, which states its meaning at each of the three reads. I am not restructuring the condition or pulling it into a helper, because the goal is readability without any risk to the cutoff logic.

The rename is local to this block, so nothing else needs changing, though I should confirm no later line in the method still refers to c2. Behaviour is identical, so any test should keep pinning the existing boundaries: 07:30 accepted, 07:31 rejected, and any hour before 7 accepted.